The back-press handling in the expand tool tests whether its progress dialog is up through an unclear method, `w0()`. Other tools are moving to the standard Fragment API for the same kind of check. The expand tool should do the same, so that the behaviour stays as it is today and the code is easy to read.

Today `onBackPressed` always consumes back. If `expandDialog` is null or its `w0()` returns false, it resets `mCropHelper`, hides `cropView` and removes the fragment through `AppUtils3.removeFragmentIfAdded`. Otherwise back only cancels the running expand job and the tool stays open. The KDoc describes the condition in terms of `w0()` too. That name says nothing. The headshot tool treats the matching `w0()` call on its progress dialog as `isAdded`, so I read it as Fragment's `isAdded`. I will swap in `!dialog.isAdded` and reword the comment to "while the dialog is added".

No other change is needed here. The null check and both branches stay exactly as they are. The edge case is a dialog that was created but is no longer attached: it should fall through to closing the tool, as it probably did before. A test should pin three cases. With no dialog, back closes the tool. With an added dialog, back keeps the tool open. After the dialog is dismissed, back closes the tool again.